Ringtone titles in the pack list show the wrong text. The call, SMS and alarm title labels read the ringtone's genre instead of its song name, so users see category words where the title belongs. Every row should show the song name, as the other ringtone lists should.

Each row in PackRingtoneAdapter has three title labels. callTitle, smsTitle and alarmTitle are filled from getGenre() on the normal, high and super versions of the pack. The duration labels next to them use getDuration(), which is right. The field meant for a display title is probably getSong(), so the bug is only in which accessor feeds each title. I'll switch those three calls to getSong() and leave the durations, download count, memo text and the 1-based index as they are.

The same genre-for-title mixup shows up in the other list adapters, in ManageDetailAdapter, in the download log line, and in the selected-ringtone labels in ManageFragment and ManageActivity. In those last two places the non-empty check also has to test the song, along with the comment in ManageActivity that describes it. All of these need the same fix, or the screens will disagree. getSong() might return null for some packs, and setText tolerates that. A test should bind a pack whose versions have distinct song and genre values and assert that each title label shows the song.